When a player's mount file holds JSON that can't be parsed, login currently overwrites it with an empty default, so every saved mount is lost. A broken file should be left untouched so it can be mended, while empty or "null" files still get rewritten with defaults.

Today JsonPlayer treats a missing config from GSON (a null result) and a JsonSyntaxException or IOException alike: each sets create to true, and the file is then rewritten with an empty mounts map. That makes sense for an empty file or the literal "null", which hold nothing. But a truncated or hand-edited file with real mount entries in it is also wiped, and the player's data goes with it. My plan is to keep the null case as it is and make the parse-error path throw an IOException naming the file and saying it is left as it is. The file survives, and the caller sees the failure instead of an empty config.

The test needs reworking. The broken input should be a truncated object that holds a real entry such as Blaze, so losing it would matter. After login, mounts() should be null and the file's bytes should be unchanged. The empty string and "null" should still produce the default file. I still need to check how login and PlayerConfigCache handle the thrown exception, so that a null config is what results and not a crash.